A session restored on a background thread can overwrite a session the app has just set. If restoreAsCurrent runs at the same time as makeCurrent, the old saved iggId/accesskey may become the current session again, or may be written back over the new values. Setting a session and restoring one should never interleave, so the newest session wins.

Right now makeCurrent assigns currentSession and then writes KEY_IGG_ID and KEY_ACCESS_KEY through LocalStorage, with no locking. restoreAsCurrent reads the Application, probably reads the saved values, builds a session and installs it, also with no locking. If restore reads the stored values before makeCurrent writes them, and then assigns currentSession after makeCurrent has set it, the stale session wins. Tests that call makeCurrent while SDK initialisation may be restoring on a worker thread are probably exposed to this.

The simplest fix is to make both operations take the same monitor. restoreAsCurrent is static, so I mark it static synchronized. That locks IGGSession.class, and in makeCurrent I wrap the body in synchronized (IGGSession.class). An instance-level synchronized on makeCurrent would lock the wrong object. Plain volatile would not help either, because the read-then-write sequence has to be atomic. The storage writes stay inside the lock, so the saved values and currentSession always agree. A test should run makeCurrent and restoreAsCurrent concurrently and assert that the session set last ends up current.